The mart screen can crash in two cases. One is when it is opened with the "show best" argument before its tab bar is ready. The other is when state recovery runs while the current child screen does not support saving state. In both cases the screen should open or recover cleanly and not crash.

Right now, when the arguments carry com.veltevik.EXTRA_MENU_MART_BEST set to true, the fragment calls tabBarController.showBest() without any check. If the tab bar controller has not been set up yet at that point, this throws a NullPointerException. I'll add a null check to that condition. I'll keep removing the argument inside the same branch. That way, if the controller is missing, the flag probably stays in place for a later pass instead of being thrown away.

In onRecoverFragmentState, when the "recoverable" flag is true, the code casts getCurrentChildFragment() straight to StateStore.SaveStore. That fails with a ClassCastException if the child does not implement the interface. I'll fetch the child once, check it with instanceof, and return null otherwise. A null child also fails the instanceof check, so it returns null as well. Tests should cover a null controller with showBest set, and recovery with a child that is not a SaveStore.